The object-storage service still declares putObject and putObjectSecondary as returning the old ApiCall wrapper. The rest of the networking services are moving to RxJava Observable, so this interface should match. Then callers can compose these uploads with the rest of the Rx pipeline.

Right now ObjectStorageApi imports ApiCall from the call package. Both PUT methods, putObject and putObjectSecondary, return ApiCall<EmptyEntity>. They take a full @Url and a ReadStatusParams JSON body under a JSON Content-Type header. Sibling interfaces such as KeyPointService, CurriculumApi and CommonApi are being switched to rx.Observable in the same sweep. One of those imports ApiCall from a reactive package rather than call. Leaving this one on ApiCall would keep a second adapter style alive for just two methods. The simplest consistent fix is to swap the import and the two return types and leave the annotations, @Url, @Body and headers as they are.

Callers of putObject and putObjectSecondary probably need a look. Anything that enqueued or executed an ApiCall has to subscribe to the Observable instead. The Retrofit instance that builds this interface probably needs an RxJava call adapter registered. A test should check that both methods still send a PUT to the given URL with the JSON body and header, and that the Observable emits an EmptyEntity on success.